Two screens, the add-service screen and the store profile screen, each check the photo screen's result against a bare 1001 literal. That contract is easy to break and easy to confuse with the request code. The result code should come from one shared definition owned by the photo screen.

In AddServiceActivity, onActivityResult switches on resultCode. It only handles case 1001, where it reads data.getData() and passes the path to getOSSpath. The comment warns that the photo screen must finish with 1001 and that the request code 1001 sent from onClick is a different thing. StoreProfileActivity has the same hard-coded resultCode == 1001 branch. So the contract lives in literals in two callers and presumably a third in the photo screen. The same number used as a request code makes a mix-up easy.

I want TakePhotoActivity to own a public constant, TAKE_PIC_RESULT_CODE, and both callers to match against it. StoreProfileActivity needs a new import for that. I still need to confirm that TakePhotoActivity actually finishes with this constant. Because the constant is used as a switch case label, it has to be a compile-time constant, static final int. I am leaving the request code in onClick alone and rewording the comment so it no longer names 1001 as the result code. A test should check that a TakePhotoActivity result with that code reaches getOSSpath and updateImage.